Cropping a picked or freshly taken photo builds the same crop request in two places: the photo-head fragment and the take-photo activity. Each one separately sets the input and output files and the aspect and maximum-size options, so they can drift apart. The crop setup should live in one place so that both paths crop the same way, with the same output location and size limits.

Today `startCropActivity` in PhotoHeadFragment reads the width and height from its arguments. It makes an output Uri for a "crop_<timestamp>.jpg" file in the cache directory and builds an Intent for CropActivity with the com.kevin.crop extras. Only when width and height are both above zero does it add the aspect-ratio and max-size extras, and then it starts the activity for REQUEST_CROP. TakePhotoActivity's `onCreate` repeats this almost line for line. It reads "picWidth" and "picHeight" with a default of 0 and takes the input from the "takePhotoPath" file. The two copies are a maintenance hazard.

I'll pull the intent building out into a public static method on the fragment. It takes a Context, the input Uri, the width and the height, and returns the Intent. A static method fits because it needs only a Context for the cache dir and the component, not the fragment itself. Starting the activity stays with each caller, since the request code belongs to that caller. The fragment passes `requireContext()` and its argument values. TakePhotoActivity passes itself and its extras, and both keep their own `startActivityForResult`. The zero-size edge case keeps its meaning: no aspect or size extras are added. A test should check that both paths produce the same extras, including the case where the aspect and size extras are missing when the dimensions are zero.